Request codes, result codes and intent-extra keys are hard-coded as bare numbers and strings across the activities, such as 100, 200 and 101, and "url", "user" and "isFirstRun". Whoever sends a value and whoever reads it must keep the same literal by hand, so one typo silently breaks login results, QR-scan handling or page opening. These values should be defined once and shared so every sender and receiver stays in step.

In MaynActivity, onActivityResult switches on 100 for login and 200 for the QR scanner. It reads the logged-in user from the "user" extra and passes the scanned text on to WebActivity under "url". These only work because BasicActivity starts LoginActivity with 100 and CaptureActivity with 200, LoginActivity stores the user under "user", and WebActivity reads "url". Nothing ties these pairs together. The same "url" literal also appears in BaseActivity.openWap, LoginActivity, NetworkDetailActivity and BasicActivity. StartupActivity repeats "user" and result code 101, and also uses "isFirstRun" and the package name string.

I'll move these into one shared class of static final fields and import it everywhere. The case labels need compile-time constants, so the request codes must be static final ints, not values computed at runtime. I'll keep the "result" key that MaynActivity reads from the scanner as a literal, because that key probably comes from the zxing capture code and not from this app. The handler still only logs resultCode and never checks it, and I'm leaving that alone. Values stay the same, so tests should confirm that login still returns the user to MaynActivity and that a scanned code still opens WebActivity with its URL.